The Lanro Zo activate-series bottom sheet binds its views through a binding class named after the feature, not after the layout it inflates. Point it at the binding generated for its actual layout, bottom_sheet_smart_download_enable, so that the sheet's close image and two option rows are reachable from the fragment.

Right now LanroZoActivateSeriesBottomSheet imports BottomSheetLanroZoEnableBinding from the app's databinding package and builds its binding delegate with that class's bind. The layout this sheet uses is probably bottom_sheet_smart_download_enable. The binding for that layout lives in the bindings package as BottomSheetSmartDownloadEnableBinding. It is being extended to expose imageView plus firstIncluded and secondIncluded, which are LayoutSmartDownloadOptionBinding instances, and it gains a static bind(View). So the fix here is narrow: swap the import and hand BottomSheetSmartDownloadEnableBinding::bind to viewBinding. The delegate's shape stays the same. The other screens, SolteTiaOverlayDialog and DrataDexFragment, get the same treatment for their layouts.

Before deleting the old name I still need to check every place this fragment touches binding fields. They must exist with matching types on the new class. Any code that read option rows as flat views now has to reach through the included bindings. The old class should have no other users. A test should inflate the sheet and confirm the binding resolves with non-null imageView, firstIncluded and secondIncluded. It should also check that the existing dismiss behaviour is unchanged, since onDismiss still throws if the required callback isn't set.